Tap-to-focus puts focus in the wrong spot. Focus is requested at the tapped view's pixel coordinates, but the camera expects its own area coordinates. Focus should land where the user taps, and the focus animation should keep showing at the tap location.

On a single tap (when multiTouch is not 1), the touch handler builds a Point from event.getX() and event.getY() and passes that same pixel point to focusOnPoint and to focusView.showAt. The camera focus area works in a fixed -1000..1000 space on both axes, so raw view pixels land somewhere unrelated to the tap, and often outside that range. The animation is right because it works in view space. So I need two points: the raw one for focusView and a mapped one for focusOnPoint.

I scale each axis by 2000 over the view's width or height, subtract 1000, and clamp to -1000..1000, since a touch at the far edge can produce exactly 1000 or a little beyond. This is a linear map with no rotation or mirroring. Whether focusOnPoint or the preview orientation needs more than that still needs a look. A test should check that a centre tap gives about (0,0), that the corners give ±1000, and that the overlay still appears at the raw tap position.